The navigation screens test signs in on its own, with a private copy of the sign-in steps. That copy handles the case where an earlier test in the same JVM has left the app already on the main screen. The shared sign-in helper in the test base class does not handle that case. It always drives the login screen, so another test that uses it after an earlier sign-in probably breaks. I want one sign-in path for every test, and it should cope with both starting states.

Right now `signInToTheMainScreen` in NavigationActivityScreensTest launches the app itself. If the first activity is already a `NavigationActivity`, it uses it. If not, it calls `signInOn` with "driver.one", finds the `ConnectToVehicleFragment`, cancels the vehicle connection through `ConnectToVehicleViewModel`, and follows to the `NavigationActivity`. The base class `SignedInApp.signIn` does the same thing, minus that first check. It passes `launch()` straight into `signInOn` and casts the result to `FragmentActivity`. The app keeps signed-in drivers in statics, so a later test in the same JVM starts on the main screen. When that happens, `signIn` tries to log in on an activity that isn't a login screen. So the gap is really in the shared helper, and the local copy is only a workaround that hides it.

Rather than keep the workaround, I'll move the early-return check into `signIn`. It will launch, return the activity straight away if it is already a `NavigationActivity`, and otherwise continue with the existing flow. The statics comment also moves onto `signIn`'s doc. Then the test's `@Before` just sets `nav = signIn()`. Its defaults are the same credentials the test used, so behaviour doesn't change. The now-unused imports in the test (`FragmentActivity`, `ViewModelProvider`, `ConnectToVehicleFragment`, `ConnectToVehicleViewModel`) can go. One edge case: if a different user is passed while someone is already signed in, `signIn` returns the existing session unchanged. That matches the old behaviour here, but callers should know it. To pin this down, the screens tests should pass both as the first test in a JVM and after another signed-in test has run.